Several public view fields on this data-binding class have names that do not match what the views appear to be used for. Examples include colorText, illustrationText, cardImg, recyclerView, nameText and tempImage. This makes code that reads or fills the screen confusing and easy to get wrong. The fields should be named for their roles: card name, rarity, icon image, the cards list, price and rarity icon.

Right now the constructor stores its positional views straight into fields. textView goes to colorText, textView3 to illustrationText and imageView3 to cardImg. The RecyclerView goes to recyclerView, textView5 to nameText and imageView5 to tempImage. Judging by how the screen probably uses them, those names mislead: the first TextView likely holds the card name, and the field called nameText likely holds a price. I will rename those six fields to cardNameText, cardRarityText, iconImage, cardsRecyclerView, priceText and rarityIcon. cardView, rootLayout, coordinatorLayout, illustText, infoText, cardIcon, cardImage, colorIcon and toolbar stay as they are.

I rename the fields rather than reshuffle constructor parameters. That keeps the signature and the positional assignment order intact, so whatever calls this constructor needs no change, and no view reference moves to a different slot. The cost is that every caller using the old names has to be updated; the compiler will flag each one. I need to be careful where the detail binding also has fields named colorText and iconImage, so edits don't cross between the two classes. A build plus a quick check should pin this down: the list adapter attaches to cardsRecyclerView, and the price and name land in the intended views.